The touch-simulation helpers on GameWorld have misleading names. moveBy actually drags, moveTo actually taps, setTarget presses, and so on. Scene code that drives hint gestures reads as if it moves entities. The helpers should be renamed to say which gesture they perform, and every caller updated.

In this scene, the two stages' moveToolToTarget call world3.moveBy with a random point inside the world bounds. Their playToolSound calls world3.moveTo on the tool entity's center. In GameWorld those wrappers forward to touchController.dragTo and touchController.tapAt, so the calls simulate a drag and a tap, not movement. GameWorld's wrappers are taking the names of the touchController methods they delegate to: dragTo, tapAt, pressAt, releaseAt, swipeTimed, pressEntity, tapEntity. I'm following that mapping rather than inventing new names, because it keeps the wrapper and controller vocabulary identical. The renamed methods in GameWorld keep their parameter lists, so dragTo and tapAt each end up with a float pair and a Vector2 overload.

Here I switch both moveBy calls to dragTo with the float pair, and both moveTo calls to tapAt with the Vector2. The random ranges and arguments stay exactly as they are. Every other scene calling the old names needs the same update, since the old names won't exist, and the build will catch any caller I miss. The behaviour doesn't change, so there is no new logic to test beyond the hint gestures still firing.